The "load first page" versus "load next page" modes in the notification list screen are passed around as bare 0 and 1, both when calling getData and inside its branches. Three other list screens (who viewed my resume, application records and saved jobs) repeat the same magic numbers. A reader has to rely on nearby comments to know what 0 or 1 means, and the screens can drift apart. I want these modes to have one shared, readable meaning across all four screens, with no change in how loading, appending or page rollback behaves.

In NotifyActivity, getData(int loadtype) uses the number to choose between two paths. When it is 0 (first load, called from the end of setup), it shows the loading layout on the UI thread, dismisses it after the SOAP call, and replaces the adapter's list with the new rows. When it is 1 (called from the LoadMore callback right after PageNo++), it shows nothing extra and appends the rows. If the response fails the check, or an exception is thrown, a load-more steps PageNo back. Each of these checks compares against a literal. The other three activities follow the same pattern with their own literals.

The problem is readability and consistency, not a bug. I will refer to the two modes through named values in the existing util Constants class, which NotifyActivity now has to import. Keeping one shared definition fits better than a private constant in each activity, because all four screens mean the same thing. I am also keeping getData's int parameter instead of switching to a boolean or an enum. An int keeps every signature and every call site the same type, and it keeps the change small.

The constants must stay exactly 0 and 1. Any call site still passing a literal, here or elsewhere in the project, then behaves as before. That is also what the existing comments describing "loadtype 0" and "loadtype 1" refer to. Some branches handle "not the first load" with a plain else, so any value other than the first-load value still appends. I am leaving that as it is. I will replace every comparison in getData: the spinner guard, the dismiss guard, the replace-versus-append choice, and both PageNo rollbacks. Missing one would leave mixed styles, though it would still behave the same as long as the values match. The same replacement goes into WhoScanResume, ApplyRecordActivity and JobCollectActivity.

A test should confirm three things. A first load shows and dismisses the loading UI and replaces the list. A load-more appends without the loading UI. A failed load-more leaves PageNo where it was before the increment.